The map zoom code in FindStudentActivity uses meaningless local variable names such as `kkk` and `kake`. Readers cannot tell what these values represent. They should get descriptive names, consistent with the map listener in LocationDetailActivity, without changing any behaviour.

`getFloat()` maps `currentZoom` to a scale factor. Below 13 it returns 0.2f. From 13 up to but not including 17 it returns `(currentZoom - 12) / 5f`. Otherwise it returns 1f. The accumulator is called `kkk`, which says nothing, so I am renaming it `size` because it is the scale the method hands back. In `onMapStatusChangeFinish`, the local that holds `mapStatus.zoom` is named `kake`. I am renaming it `endZoom`, which matches the finish handler in LocationDetailActivity, where that change also renames the `arg0` parameters to `mapStatus`.

This is a pure rename, so the thresholds and the arithmetic stay exactly as they are. The `Math.abs(endZoom - startZoom)` call in the finish handler still discards its result. I am leaving that alone because fixing it is beyond the scope of a rename. The method name `getFloat` is also vague, but renaming it means touching its callers, which still need a look, so it waits. No new test is needed. Existing behaviour at zoom 12, 13, 16 and 17 should come out unchanged.